When the building stories view is dismissed, the story streams do not stop updating. Their observers were registered with the map fragment, but teardown removes observers for a different owner taken from the view's context, so they stay attached and keep delivering updates. Separately, a stories page response that carries no stories list crashes the view instead of being handled. Dismissing the view should detach every story stream's observers, and an empty or missing stories list should be treated as no new stories rather than an error.

In the dismiss override, each of the four story LiveData fields is checked for null. The code then fetches the context, calls ActivityUtils.getLifecycleOwner(context), and passes that owner to removeObservers. The observers are probably attached through the map fragment, which mapViewModel.getListener() returns. In that case, removing them by the context's owner does nothing, because LiveData only matches observers registered with that exact owner. So I will use this.mapViewModel.getListener() in all four blocks. I will keep the owner.getClass() null check, so an unexpected null still fails loudly instead of silently leaking. I am leaving the unused context lookup alone to keep this change small. I still need to confirm that the observe calls really register with getListener(), and that the listener is still set when dismiss runs. If it is cleared earlier in teardown, the null check will throw.

In the page-loading callback, the stories list from MapBuildingStoriesBean goes through newStories.getClass(), which throws a NullPointerException when the server leaves out the list. I will replace that with an empty ArrayList. The rest of the callback then runs as usual: it appends nothing to the FeedAdapter3 adapter and works out hasMore from the page info. A missing page info already counts as the last page, so a response with no stories and no page info simply ends paging. That seems better than crashing, and it matches how the code already treats missing page info.

Tests should cover three things. After dismiss, each of the four streams has no active observers tied to the fragment. Dismiss still works when some of the streams are null. And a response with null stories leaves the adapter unchanged, with paging stopping when page info is absent.